Other parts of the project, the curve builder in particular, call Intersection members by names it does not provide (setting priority, position along a road, the following intersection, the other road), so they do not compile. Intersection should answer to those names, with the same behaviour as its existing members.

Intersection already has the behaviour the curve builder needs, under other names: setPriorityDirection, getLength, linkIntersection and getOpposite. Renaming those would break the present callers. So I am adding thin forwarding methods named setPriority, getPosition, setFollowing and getOther, each delegating to the existing member with unchanged arguments. That keeps a single implementation. getPosition gets a short note saying it returns the same value as getLength. In the approach-distance loop, I am also moving from the isBetween/distanceTo pair to AngleMath.straddles and Vector2's dst. isBetween now only forwards to straddles, so the result should stay the same.

I still need to check that Road and the curve builder's call sites match these signatures, and that no subclass already declares methods with these names. A test should check that each alias returns or mutates exactly what its target does. For example, getOther(r) should equal getOpposite(r), and setFollowing should link the same way linkIntersection does.